This file does not compile against the real Compose, OkHttp and kotlin-reflect libraries. Many of the type names it uses resolve to nothing. A few calls use the wrong form, such as calling a property as a method or comparing a text overflow to a bare number. Some generics are missing type arguments or bounds. Separately, the phone code sheet should reuse the existing country code field instead of its own copy. That field has one problem: a tap on a code row goes to the search-text callback. Searching and choosing a code need to reach the view model as separate actions.

Right now the file refers to names that mean nothing to the compiler: AuthParams, ParagraphDrawer, Painter2, CountryCode, MeasuredItem, BottomSheetState, Insets2 and several others. It also relies on kotlin-reflect descriptor types it never imports. It isn't clear why these names were chosen. The least disruptive fix is to keep them and bind each one with an aliased import to the library type its usage fits. For example, AuthParams is an OkHttp Response, ParagraphDrawer is a Compose Canvas, Painter2 is a TextLayoutResult and CountryCode is PhoneCodeState. Renaming every use would touch far more of the file for the same result. TextForegroundStyle and InsetsValues are internal to Compose, so the file needs the invisible-member suppression. It also needs EXPOSED_FUNCTION_RETURN_TYPE, probably because a public function hands one of those types back. The experimental layout and Material 3 APIs need a file-level opt-in.

CountryCodeField has a real behaviour bug. Its LazyColumn passes onValueChange, the String callback for the search text, into countryCodeItems. The row tap probably wants a Long id, and in any case choosing a code is not an edit to the query. I'm giving CountryCodeField a second callback for the item tap and passing that to countryCodeItems. The search field keeps onValueChange. The phone code sheet in the registration effects can then collapse to one call. Text goes to ActionOther and a tap goes to ActionSelected with the id, and that replaces its hand-rolled sheet. I'd rather do this than keep two near-identical sheets.

In updateGraphicsLayer, hasVisualOverflow is a property on TextLayoutResult, not a function. layoutInput.overflow is a TextOverflow value, so comparing it to 3 doesn't type-check. The intent is "clip unless overflow is visible", so I'll compare against TextOverflow.Visible. paragraph.size is an IntSize. The code below it shifts by 32 and unpacks width and height as raw ints, so it needs the packed long and I'll read packedValue. That keeps the width-high, height-low layout the comment describes, and the repacking logic stays as it is.

The generics need two fixes. MapBase is used without type arguments in containsEntry. Since the function takes an entry of star types and only calls get and probably containsKey, Any? for both parameters is the simplest fit. sortTopologically feeds H into SmartSet.create, which probably expects a non-null element type. A non-null upper bound on H states what the body already assumes.

There are edge cases to keep. containsEntry must still tell a missing key apart from a key mapped to null, which is why it checks containsKey after get. sortTopologically still returns the receiver when it has at most one element. With the corrected comparison, clipping happens only when the layout reports visual overflow and the overflow mode is not Visible. The earlier numeric comparison never expressed that check in a form the compiler accepts. The extension helpers these aliases rely on, such as toBuilder and payload on Response, are declared in a companion file. Other callers of CountryCodeField still need a look, because they now have to supply the new callback.

A test should pin down the sheet wiring. Typing into the search field should produce ActionOther carrying the text, and tapping a row should produce ActionSelected with that row's id, never a text change. For updateGraphicsLayer, a layout with overflow and TextOverflow.Clip should clip, and one with Visible should not. containsEntry should return true for a key present with a null value, and false for an absent key with a null entry value.